The screen entry that opens the model editor is named `ChatEntry`, but it has nothing to do with chat. It is used for onboarding, for adding a model, and for editing an existing model. The name misleads anyone reading the navigation code or the tests, so it should be renamed to describe what it actually is.

Today `ChatEntry` is a `Screen` subclass holding `modelId` and an `onboarding` flag. `onboarding` is set when mask bit 2 is clear. Several callers push it onto `viewModel.notices`. `ActionHandler` pushes `(null, 3)` to add a model or key and `(null, 1)` for onboarding. `ContextAction` pushes `(model.id, 2)` to edit a model. `AppScreens` checks `instanceof` on it to render the editor and wire up `onSave`. Every one of these sites treats it as a model editor, so a plain rename to `ModelEditorEntry` fits, and no behaviour or mask semantics change. I am keeping the constructor signature rather than reworking the mask into clearer parameters, because that would widen a naming fix into a behaviour change.

The class file moves along with the rename. Every reference needs updating: `ActionHandler`, `ContextAction`, `AppScreens`, and the `RenderLambdaTest` import and its assertion that tapping "Use your own key" leaves a `ModelEditorEntry` on top of `vm.notices`. That assertion is the test that pins this down. I should still search for any other references.